CattleRepository reads its API response through a different set of accessors than the other repositories: response.body, response.rawResponse.code and response.errorBody. Those repositories are moving to a common response shape with body(), code() and errorBody(). Cattle premium fetching and calculatePrim should follow the same convention so the code stays consistent. Success, empty-body and error results must behave exactly as they do now.

Both methods in CattleRepository call apiFactory and branch on isSuccessful(). On success they read response.body. A non-null body becomes JalmedorResult.Success. A null body becomes an Error that takes its code from response.rawResponse.code and carries the fixed message "Error message". A non-success response becomes an Error with the same code and the string form of response.errorBody. The rest of the codebase is moving to body(), code() and errorBody() calls, and some sibling repositories are also being switched to ApiFactory2. The property-style accessors used here would then be the odd ones out, and they probably won't compile once the response type ApiFactory2 returns is aligned.

The fix is to change the accessor calls only. I'll keep the isSuccessful() check, the branch structure and the messages as they are, so callers see the same results. Whether isSuccessful() stays a call or becomes a property depends on the response type ApiFactory2 returns now, and that still needs a look. A test should cover three cases:
- a 2xx reply with a body gives Success;
- a 2xx reply with a null body gives an Error with the status code and "Error message";
- a non-2xx reply gives an Error with the code and the errorBody() string.